The staff other-details screen has fallen out of step with the attachment module. It keeps the staff profile's documents as a list of `Upload` objects and opens `AttachmentFragment` with argument names the module no longer uses. The documents section needs to use the module's `Attachment` model and its current parameters, so the screen compiles and shows staff documents as before. This covers the document list, the staff-profile document type and the option that hides adding.

The personal, employment and additional-info sections should also keep their rows non-scrolling inside the page without each needing its own layout-manager class.

Right now `StaffOtherDetailsListFragment` holds `attachments` as an `arrayListOf<Upload>()`. `showAttachments` calls `AttachmentFragment.newInstance` with `employee` and three named arguments: `employeeDocumentList`, `documentType` and `doNotShowChevron`. The attachment module now works with `com.pelvonor.evlaren.attachmentModule.model.Attachment` and names these parameters `attachmentList`, `feature` and `doNotShowAdd`. The old call therefore no longer matches, and the list's element type no longer matches what the fragment expects.

The fix is to change the list's element type to `Attachment` and pass the same values under the new names. `attachments` goes in as `attachmentList`. `DocumentType.STAFF_PROFILE` goes in as `feature`. The fragment's own `doNotShowChevron` flag goes in as `doNotShowAdd`. I keep the local field name `doNotShowChevron` rather than renaming it across the screen, because only the receiving parameter's name changed.

I considered adding a mapping layer from `Upload` to `Attachment` at the call site. I'd rather the screen hold the module's type directly, so there is a single representation. The callback is still set right after `newInstance`, before any transaction, as the existing comment states, and `AttachmentUploadListener(this)` stays as it is. Whatever fills `attachments` elsewhere must now produce `Attachment` objects. That populating code, and `AttachmentUploadListener` itself, still need a look so they build against the new type.

The three sections each set their own layout manager: `PersonalInfoLayoutManager`, `EmploymentInfoLayoutManager` and `AdditionalInfoLayoutManager`. These sit inside a scrolling page, so what they presumably need is a linear layout that refuses vertical scrolling. I'm replacing each with an inline `LinearLayoutManager` whose `canScrollVertically` returns false. That keeps the no-nested-scroll behaviour in one obvious form, and the extra classes are no longer needed here. I should confirm those classes did nothing beyond this before relying on the swap. If nothing else references them, they can go.

In the additional-info section, the show/hide on `showEgValue` runs before the layout manager is set, and that stays as it is. Each section still calls `clear()` on its adapter before rebuilding, so repeated binding doesn't duplicate rows.

A test should check that `showAttachments` passes the current `attachments` list through as `attachmentList`, sets `feature` to `STAFF_PROFILE`, and forwards `doNotShowChevron` as `doNotShowAdd`. It should also check that the callback is attached to the created fragment. For the lists, a check that each section's layout manager reports `canScrollVertically()` as false would catch a regression to nested scrolling.